After any login (ID/password, phone, code, WeChat or other third-party sign-in), the app always opens the main screen, even for a brand-new account whose profile was never set up. A first login should go to profile completion instead, prefilled with the name and sex the sign-in provided. Logins to existing accounts should still open main.

Today both onLogin overloads in LoginWithIdActivity show the toast, route to ActivityType.main and finish. The profile arguments (name, imgurl, sex) that third-party sign-in passes are ignored. The same pattern appears in InputCodeActivity, LoginWithPhoneActivity and LoginActivity. Because of that, an account whose LoginData.initialized is "0" never reaches the completion screen. Copying the branch into each activity would spread the same decision across four places, so I'm putting it in LoginModel as one static helper that every screen calls.

The rule is simple. If initialized is anything other than "0", go to main. Otherwise route to completion_user with sex and, only when it's non-empty, a URL-encoded name. Password and code logins have no profile data, so they pass null and 0. The toast and finish() stay where they are. Tests should pin both branches: a first login routes to completion_user with the name carried along, and a returning login still routes to main.